A cart line made by "buy again" from an old order carries only its shop id and name. It has no shop scope, no freight and no post flag until the cart re-prices it. There is no end-to-end check that such a line can still be checked out. The wanted result: the cart fills in the line's shop details, its shop group's pay button opens order confirmation with that shop's freight, and submitting from there creates exactly one order. This matters because a line that stays half-formed could reach confirmation without a freight or fail to be ordered.

The order confirmation tests already cover a cart being submitted as separate orders, one per shop, and the cart emptying afterwards. In those tests the lines probably come in fully formed. A line added by "buy again" is different. It is built with just the product, price, count, shop id "s1" and shop name "鲜果小铺", and a null where the extra data would go. The claim I want to pin down is that the cart screen, once it loads, fetches the line's mall scope and freight from the backend, and that the confirm intent then carries that freight.

The test starts from a clean state, using `CartFixtures.resetSingletons()` so no earlier cart leaks in. It adds that sparse line through `OrderTestSupport.line` and builds `CartActivity` visible. It then waits with `Backend.await` until `getMallScope()` on the first item is no longer null. That wait is the re-pricing step the cart must perform.

To reach the pay button I find the business cart fragment by its tag, the `module_bcart_name` string, and then the child fragment in `cart_normal_container`, whose view is the groups RecyclerView. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out at an exact size before clicking the first group's `pay_btn`. I considered driving the adapter directly instead. Clicking the real button is better because it checks the wiring the user touches.

The started intent must have `freight_id` equal to "f1". That is probably the seeded freight for shop s1, which I should confirm against the server seed. I then feed that exact intent into `OrderConfirmActivity` and wait for `getOrderFee()` to be non-null. I fill the required custom field with "个人" and submit, then wait for the activity to finish. The server's orders array must grow by exactly one, because the cart holds a single shop's single line. I need the `Fragment` import and `CartFixtures` in this file. Other tests that relied on the older "shop-a" ids are also moving to the seeded "s1".